In SpotlightLayout, children that stick out past the top edge are not pulled back into view the way children past the left edge are. One only partly above the top is left alone, and one fully above is pushed further up. They should shift down so their top sits at 0.

The horizontal offset is already right: a child with a negative left gets x = -left, so it starts at 0. The vertical check does not match it. It only fires when getBottom() is below 0, so a child that is only partly above the top gets no correction. When it does fire, it uses getTop() itself, a negative value, which moves the child further up instead of back into view. I want the vertical case to mirror the horizontal one: test getTop() < 0 and use -getTop().

This also covers children fully above the edge, because their top is negative too. I am leaving the branch for the bottom edge as it is. Unlike the horizontal side, it checks getTop() rather than getBottom(), which probably deserves its own look. A test should pin down that top -20 gives y = 20, and that a child fully above, say top -50 and bottom -10, gives y = 50.